The last-check confirmation dialog works, but its field names say the wrong thing. The label that shows the mode is called an intro label. The yes/no "delete input" row is called a token row. The key field is named as if it were output, and the real output field is called "extra". The OK and Cancel handlers have numbered names that do not say what they do. Anyone editing the layout or the confirm logic has to trace every name back to the text it sets. I want the names to match what each part shows and does, with the dialog's appearance and its confirm/cancel results unchanged.

Right now LastCheckDialog sets `introLabel` to the mode text, and the yes/no row under the "delete input" string lives in `tokenLabel`/`tokenValueLabel`. The middle text field is the confusing one. It sits at 235 with its label at 215, and its label text is `Strings.keyFieldLabel`, yet its components are `outputLabel`, `outputArea` and `outputScroll`. The field that really carries `Strings.outputFieldLabel` is named `extraLabel`, `extraArea` and `extraScroll`. The layout comment calls the middle slot "target". The two listeners are `AcceptListener2` and `CancelListener2`. The first sets `dialog.confirmed=true` before dispose and the second sets it to false, but nothing in their names says that.

Nothing is broken at runtime. The cost is that the names lie. Anyone changing the paused layout, where the input grows to 100 px, the key label and box drop to 265 and 285, and the output label and box are hidden, has to keep translating "output" to key and "extra" to output in their head. That is how a future edit ends up hiding or moving the wrong field.

I'll rename by role. `introLabel` becomes `modeLabel`. The token row becomes `deleteInputLabel`/`deleteInputValueLabel`. The key field becomes `keyLabel`/`keyArea`/`keyScroll`, and the former extra field takes over the `output*` names. The listeners become `ProceedListener` and `LastCheckCancelListener`. I'll also move the key field declarations and setup so they come before the output field, in top-to-bottom order. I considered only fixing comments, but the misleading names are in field declarations that every later line reads, so comments alone would not help. Each value and position moves with its component: the key area still gets `info.getInputPath()` at 15,235 (15,285 when paused). The output area still gets `info.getTokenPath()` at 15,285, and it and its label are hidden when paused. I am not changing which getter feeds which field. Whether the key area should read `getInputPath` deserves its own look, separate from this rename.

The order of arguments to `layoutLabels` and `WindowUtils.addReversedToDialog` matters. `layoutLabels` reads label/value pairs, so `modeLabel,modeValueLabel` must stay first and `deleteInputLabel,deleteInputValueLabel` last. In the component array, the key pair has to sit where the old `outputLabel,outputScroll` pair sat, and the new output pair where `extraLabel,extraScroll` sat, so stacking order does not change. For the listeners, the safest way to keep behavior is to rename the class bodies along with the names. The class that sets `confirmed=true` becomes `ProceedListener` and stays wired to `okButton`. The one that sets false becomes `LastCheckCancelListener` on `cancelButton`. I'll move the Javadoc sentences with the bodies they describe.

The same cleanup applies elsewhere. AboutDialog's label fields are shifted by one: `versionLabel` holds the program name, `releaseLabel` the version, and so on. UseTokenDialog's `useButton`/`secondButton`/`thirdButton` are really clear, save and cancel. I'll rename those too, and then search the project for any remaining references to the old listener class names.

A test should check that clicking OK leaves `confirmed` true and clicking Cancel leaves it false, including Cancel after an earlier proceed. It should also check that in the paused state the output label and scroll are not visible while the key scroll sits at 285, and that unpaused the key scroll is at 235 and the output scroll at 285. Finally, it should confirm that the key area's text and the output area's text still come from the same getters as before.